The service-order listing tests cover signing an order by drawing a signature and by email, but nothing checks signing by biometrics. A worker or the responsible engineer should be able to sign from the signature dialog by choosing "Biometria" and then fingerprint or face. A finger or face that belongs to someone else must be refused, and the order must stay unsigned. After export, the saved signature has to point to the fingerprint or face record that was used. Without a test for this flow, a regression in batch signing or in the link to the biometric record would go unnoticed.

The listing fragment test already follows the signature flow up to export. It has helpers for entering a project, creating workers and orders, opening a row's option menu, and reading the grey/green signature state of each line. What it does not cover is the dialog's negative button, which leads to a popup with fingerprint and face items. That path hands off to the biometric activities, and nothing checks what comes back from them or what the exported signature holds.

The biometric test classes already know how to drive those screens. BiometriaActivityTest enrols fingers and reads its log. BiometriaFacialActivityTest builds faces. The useful pieces are package-private or private, though: trabalhador, dedo, log, rosto, and the enrolment routine cadastrar, which is an instance method tied to that class's own reader and main activity. Copying that logic into the listing test would duplicate how the fake reader and the enrolment screen behave. I would rather make those helpers public and turn the enrolment into a static cadastrarDigital that takes the calling activity and the reader. The old private cadastrar then just delegates to it. While doing this I also want each reading to wait for the "Digital capturada" log entry before the next finger goes down, through a ler helper. Placing fingers back to back and only waiting for the final count can probably race with capture. Once each capture is awaited, the item count can be a plain assertion. I am assuming the facial test class offers comparable public helpers for opening, capturing and enrolling a face. I still need to check that.

In the listing test I add a small static helper, biometria. It clicks the negative button of the latest AlertDialog, takes the latest PopupMenu, fires the listener on the chosen item, and idles the main looper. The scenario has two orders for the same service order, Rui's and Beatriz's, both with the engineer as responsible. The engineer enrols a finger and Beatriz enrols her face. Camera and location permissions are granted up front.

Several edge cases matter here. First, the responsible signature is applied in batch, so one accepted fingerprint should turn both rows to "cinza/verde". Before that, a wrong finger (rui-1) must show "Digital não foi identificada" without finishing the screen. Second, a wrong face must return the cancelled-signature message, and both rows must stay "cinza/verde". Only Beatriz's own face should move her row to "verde/verde". Third, the fake USB reader must not leak between tests, so the @After detaches all readers.

For the check after export, I wait until no row ends with the pending asterisk. Then I look up the saved service_order_employees record for Beatriz's order. Her employeeSignature should reference her worker id under biometriaFacial. The responsibleSignature should reference the only stored biometria under biometria. Its caminhoAssinatura should be an uploaded URL starting with "http".

This test pins down that the popup items are routed to the right activity, that refusals leave the state untouched, and that batch application works for the responsible signature. It also checks that the exported record carries the link to the biometric evidence. That last point is what matters for auditing who actually signed.